When writing a contact post fails at the network level, the caller hears nothing back: the listener gets neither success nor failure. The screen can then wait forever. A failed request should reach the listener as a failure, the same as a server-reported error.

Today WriteContactPostTask catches a RetrofitError in its background work and leaves result null. Then loadFinished checks that mListener and result are both non-null before it calls anything. So a null result is silently dropped. The UI never learns the post didn't go through, and probably keeps a spinner or disabled button up. The same guard appears in the other tasks, such as WriteCommentTask, WritePostTask, the delete tasks and LoginTask, so they should all change together.

I keep the mListener null check as the outer gate and move the null test on result into the success condition. A null result then falls into the else branch. It calls onFailure with an empty string, because there is no server message to pass. Server-reported failures still forward result.getMessage(). I also update the comment on the try block so it no longer says the listener stays silent.

A test should check three cases: a null result calls onFailure with "", a non-success result passes through its message, and a null listener does not crash.